Two Robolectric job tests, PortersJobTest and OptionsCommentPassengerJobTest, each define their own copy of the same local helper. The helper finds a titled row in the order's options modal and taps the panel's options entry until the modal's list appears. The copies are identical, so any fix to how the modal is reached has to be made twice, and they can drift apart. The step should live once with the other tariff-panel steps. Both tests should reach options rows through it, with no change to what they check or how they wait.

Today each of the two tests declares a local `row(title)` inside its test body. It runs a `waitFor` that walks the activity's fragments with a local recursive `all(...)` and looks for the RecyclerView with id `order_option_buttons_list`. If that list is absent, it clicks `order_options_item` when that view is shown. It then picks the first child whose texts contain the title, retrying until one turns up. The body is duplicated word for word between PortersJobTest and OptionsCommentPassengerJobTest. Both tests already import from `TariffPanelSteps`, which is the object that drives the user to the tariff panel, so that object is the natural home for this step.

I'll add a shared step to `TariffPanelSteps` that takes the `FragmentActivity` and the title, since the local closures captured `main` implicitly. The local `all` can't come along, because it lives inside each test. Instead I'll use the `fragments` helper from `start.AfterTripSteps`. I still need to check that it walks child fragment managers recursively, the way `all` does, or the modal's list inside a nested fragment would never be found. `TariffPanelSteps` also needs imports for `FragmentActivity` and `RecyclerView`. The wait message stays "the options modal's $title row", so failure output reads the same. The click-until-shown logic stays unchanged: it fires only while the list is missing, and only when the options item is visible.

In the tests, the call sites become `optionsRow(main, ...)`: the porters and rent-time rows in one test, and the comment and passenger rows in the other. Each test keeps its local `all`, because its `sheet` helper still uses it. There is no new behaviour, so no new test is needed. Both job tests passing unchanged through the options modal is the check that the shared step finds the rows as the local copies did.